When a guest login needs a real-name check and the server rejects the submitted identity, nothing visible happens. The form goes away, the player is not logged in, and there is no page telling them the check failed. A player who then signs in with the vivo channel account after an unfinished guest attempt should still be logged in normally. We want a failed check to show its result to the player, and the channel login to go through cleanly.

In DLLogin's dialog switching, the "AUTH_REAL_NAME" branch stores the SDK_TOKEN from the bundle, then calls DLAccount.authRealName. In the callback, a status of 1 writes STATUS into the bundle, keeps the session and inserts the account record. Any other status simply returns, so the player is left with no dialog and no explanation. The simplest fix keeps the existing split: a status other than 1 calls switchDialog("REAL_NAME_RESULT", bundle) and then returns. This reuses the same switching that the other tags go through, instead of building a one-off alert inside the callback. Session keeping and the DAO insert still happen only when the check passes, so a failed guest never gets a record and onLoginSuccess never fires. The result page's wording and its own handling of the bundle probably sit in the code behind that tag, and I still need to check that it exists and reads the fields it expects.

Separately, login() starts the channel flow. It sets channelAutoLogin and nowLoginType, then calls ChannelSdk. I also want it to set VVConfig.LOGIN_ACTION to 1 first, so the vivo side knows this is an explicit login, probably even after a guest attempt left other state behind. Tests should pin down three things. First, a failed ID number shows the failure message in a new dialog and a second guest attempt shows it again. Second, no onLoginSuccess script runs on failure. Third, a vivo login right after an unfinished, throttled guest login still succeeds.